When a navigation-bar swipe gesture ends, the follow-up work runs inline on whatever thread delivered the up or cancel event. That follow-up work either toggles one-handed mode or sends the release message to the gesture state machine. Running it there can race with the state machine and with recents-animation callbacks on the main thread. The end-of-gesture handling should run on the main thread, and the gesture outcome should stay the same.

In the up/cancel branch, the code sets mInnerTouchState to 2, clears mReloadRecentTaskList and removes the mTailCatcherTask callback. It then decides immediately. If the gesture is one-handed, or one-handed mode is enabled and the finger moved down more than mTouchSlop, it calls startOrStopOneHandMode and sends message 4. Otherwise it computes getReleaseMessage and sends that. Both paths touch the state machine and one-handed mode from the touch-dispatch thread, while other listeners probably act on the main thread. I want that decision and the sending to happen on TouchInteractionService.MAIN_THREAD_EXECUTOR.

I still compute mReleaseMessage synchronously, because it depends on the event's action (cancel or not), and the event should not be read after it is recycled. The whole decision, both the one-handed branch and the release-message branch, moves into a runnable. The velocity tracker is recycled immediately after the runnable is queued. getReleaseMessage is called before that, so any velocity it reads is captured first. I need to check that getReleaseMessage does not itself rely on main-thread state. The posted code reads mTouchY and mDownY later. A new ACTION_DOWN arriving before the post runs could overwrite them, so that ordering needs a look.

A test should check that an up event leads to the release message being sent after the main looper idles. It should also check that a downward swipe past the slop, with one-handed mode enabled, still sends message 4.